The rating screen code carries dead leftovers. It builds an empty map and pushes it to Firebase as a second update of the weekly data, and it wraps a string literal in a needless conversion for logging. This clutter should go so the weekly-rating refresh is easier to read, without changing behaviour.

In RatingFragment, when the stored date differs from today, the code fills the thisWeek map with "list" and "date" and calls updateChildren on code/thisWeekData. It also creates thisWeek1, never puts anything in it, and calls updateChildren a second time with that empty map. That second call changes nothing and only adds a pointless network write, so I drop both the map and the call. The "date" entry already goes into thisWeek before the single update. The "show no chart" debug log passes a literal through String.valueOf, which I simplify to the plain literal.

The same kind of cleanup probably fits other classes too: unused FirebaseAuth or FirebaseDatabase instances, redundant String.valueOf or toString on values that are already strings, and duplicated or unused bindings and imports. A test should confirm that thisWeekData still receives both "list" and "date" from the one remaining update.